The guard-item configs for the me page each override their own method names, such as getGuardDefaultColor, getGuardSelectedColor and isGuardEnabled, which do not match the shared guard contract. Each config should implement the common guard interface so that its two colours and its visibility are actually read by the guard area.

MeCarapaceViewConfig implements MeCarapaceHelperImpl.GuardItem and overrides getGuardDefaultColor, getGuardSelectedColor and isGuardEnabled. The guard defaults in MeCarapaceHelperImpl's GuardConfig2 use a different vocabulary: getGuardTextColor, getGuardTitleColor and isGuardVisible. The sibling configs (MeGuardStyleConfig, GuardCarapaceStyleConfig, MePageGuardConfig) are moving to the top-level com.seldato.qingta.homehall.helper.GuardItem with those names. I want the light grey #909090 to be the text colour, the dark #303030 to be the title colour, and the guard to report not visible (false). Those are the same values as before, just under names the interface recognises.

I switch the supertype to the fully qualified GuardItem. The MeCarapaceHelperImpl import probably becomes unused here, and I still need to check it. Everything else keeps the interface defaults, as the header comment says. Whatever uses these configs still needs a look to confirm it calls the new names, and a test should assert the two colours and the false visibility through the GuardItem type.